The mandatory-permission popup is created once from whichever activity is on top the first time it is needed. After that it is reused for every later request, even one made from a different screen. It can therefore appear on, or keep alive, an activity that has already finished. Each request should get a popup tied to the activity that asked for it.

Separately, the daily "don't remind me today" choice for the customer-service QR popup should be cleared in storage once a day has passed, not only in memory.

Right now DialogUtils holds mustPerDialog as a lazy property built from ActivityUtils.getTopActivity(). Whatever activity is on top at first use owns the dialog for the rest of the process, and the activity passed to the permission method is ignored when building it. Each call also swaps in a new callback on that shared instance. The fix I want is to build a MustPermissionV2Dialog from the caller's activity inside the method on every call, and drop the lazy field along with the ActivityUtils import. I could instead keep a cached instance behind a weak reference and rebuild it when that reference is null or cleared, as the loading popup does. But the popup is cheap to build and is rarely shown, so a fresh local instance is simpler and leaves no stale reference. The existing early-return guards stay as they are. The callback still calls XXPermissions.startPermissionActivity(activity) on the same activity.

In the QR-popup check, when more than dayInMillis has passed since lastClickTime, the code resets kfClickCount and isTodayNoTip in memory. It should also write false to KfQrcodeDialog.IS_TODAY_TIP_KF, probably so a stored "no tip today" flag does not outlive the day. Tests should show that a permission request from a second activity shows the popup on that activity. They should also show that after a day has passed the stored flag reads false.